The Javadoc comments in the DFTT SDK init tests start with an "S1:" prefix. That label is an unexplained scenario reference, so it means nothing to anyone reading the tests. The comments should just describe the behaviour each test checks, which keeps them readable for future maintainers.

In DFTTSdkInitTest, two test Javadocs begin with "S1:". One is on initRefusesConfigMissingARequiredField and the other is on fullConfigStartsUpAndSignsEveryRequest. The prefix looks like a pointer to some external scenario list, and nothing in the test explains it. The rest of each sentence already says what the test pins down: a missing required field is refused and the field is named, and a full config goes key, then server time, then signed common params. The cleanest fix is to remove the prefix and keep the wording. I don't want to rename it into something else, because that would only swap one opaque reference for another.

Other test files probably use the same labelling, so I'll check them and strip the prefix consistently. This is comment-only work. Test names, assertions and the expected message strings such as "AppId maybe null!!!" stay exactly as they are, so there is no new behaviour to test. The suite should still pass unchanged.